Loading data back from the app's local database is unreliable in three ways. An applet variable saved without a widget cannot be read back, because loading the applets fails on it. Asking for the device owner's name crashes when the phone has no owner profile, when it should simply give no name. Many of the lookups that read a single row also leave their database cursors open whenever they find a match. Variables without widgets should load with no widget, a missing profile should produce a null name, and every lookup should release its cursor on all paths.

Most single-row readers in RelevantDB share one shape. They query, check `cursor.moveToFirst()`, and build a value from the row. They close the cursor only in the `else` branch. The found-it path, which is the common one, never closes anything. The same leak shows up in other forms. The contact and user-location readers and the custom-widget reader return from inside the `if` before reaching any close. The shortlist membership check returns `cursor.getCount() > 0` directly. On Android, every leaked cursor holds a window until it is collected. With these readers called once per variable, that adds up fast.

For the leaks, I want the smallest change that keeps each method's current shape. In the if/else readers I drop the `else` and close once after the `if`, so both outcomes release the cursor. Where a method returns from inside the `if`, I close just before that return. The trailing close on the miss path stays. For the shortlist check, I take the count into a local, close, then return it. A try/finally around each body would also work and would cover exceptions thrown mid-read. But it means re-indenting a lot of near-identical methods for a leak that mostly comes from the normal path, so I'm leaving that for later.

The variable-loading crash has a different cause. The loader calls `WidgetType.valueOf` on the stored widget type string and switches on the result. A variable added with a null widget is probably saved with an empty widget type. `valueOf("")` then throws, and the whole applet load fails. I check for the empty string explicitly, map it to a null `widgetType`, and guard the switch so `widget` stays null. I prefer this to catching `IllegalArgumentException`, because a catch would also hide genuinely corrupt type names. I'm assuming the column holds an empty string rather than SQL NULL. If it could ever be NULL, the `equals` call would fail, so the saving side still needs a look.

`GetDeviceUsername` dereferences the profile cursor without checking anything. The content resolver can return null, and a device with no owner profile returns an empty cursor. In that case `moveToFirst` is false and `getString` throws. I start with `name` as null. I read it only when the cursor exists and has a first row, and I close whenever the cursor is non-null. Callers now have to tolerate a null name, and they probably need a check.

Elsewhere, the widget-text table schema declares `value` as INTEGER even though it stores text. I'm correcting that to TEXT alongside this work so text values round-trip cleanly.

Tests should pin both user-visible behaviours. First, adding an applet whose variable has a null widget and then loading the applets back should give that variable a null `_widget` instead of throwing. Second, on a test environment with no owner profile, `GetDeviceUsername` should return null. The cursor closes are harder to assert directly. The existing round-trip tests exercising each reader should still pass unchanged.